The generated view-binding classes, including the one for the vehicles fragment, look up their child views through a project helper whose name suggests coroutine delays. Across files this helper comes from different packages (`helpers` in some, `util` in others), uses different method names, and takes the id before the root view. That makes these classes hard to read and keeps them tied to an unrelated utility. The bind code should use the standard AndroidX view-binding lookup instead. Required views, the order they are checked in, and missing-view reporting must all behave as they do now.

In this binding class, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the view's resource id and then fetches the child with `CoroutineDelayHelper.findChild(R.id.x, rootView)`, cast to the expected widget type. If a result is null it breaks out, and `id` then names the first missing view. The views are checked in a fixed order, from `add_vehicle_button` through `enable_tag_help`, `enable_tag_skip`, `footer`, `header`, the intro texts, `loading`, and the vehicles list views, ending with `vehicles_list_parent`. The comment above the block notes a consequence of stopping at the first failure: once one missing view is fixed, the next missing one can surface on a later run.

The problem is the lookup call, not the control flow. The helper is imported from `helpers` here but from `util` in sibling binding classes. It is called `findChild` here, `findChildViewById` in the web-view dialog binding, and `findViewById` in the impact-detected binding. Why a view lookup lives on something called `CoroutineDelayHelper` is unclear. A binding class only needs "find this id under this root", and AndroidX already provides that as `ViewBindings.findChildViewById(rootView, id)`. Moving every binding to that call removes the naming drift and the dependency on a project utility that has nothing to do with views.

I considered a lighter option: keep the helper and just unify its package and method name. That still leaves generated-style code depending on hand-written project code for a job the library already does, and each binding would still have to agree with whichever variant of the helper it imports. Switching to `ViewBindings` is a mechanical, per-call-site change with the same return-null-on-miss contract the null checks already expect. So I am replacing the import and each call, and leaving the block structure, the `id` assignments, and the breaks as they are.

The main edge case is the argument order. The old calls pass the id first; `ViewBindings.findChildViewById` takes the root view first. Each call has to be swapped carefully, because a view and an int cannot be silently confused, but an inconsistent edit would fail to compile across many files. In this file I keep the explicit casts such as `(Button)` and `(LinearLayout)`. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the declared types obvious. The check order must not change, because the comment's "reveal the next one" behaviour depends on it. Sibling files follow the same rules. The impact-detected binding has an optional `map_guide` lookup with no null break, and it stays optional. The web-view dialog still relies on the typed assignment to `DwWebView`.

Other things need attention too. The remaining binding classes that import either `CoroutineDelayHelper` need the same treatment. The module has to depend on the AndroidX viewbinding artifact, which still needs a check in the build configuration. Once no binding references the helper's lookup methods, the helper can probably lose them, but first I need to confirm that nothing outside the bindings calls them.

A test should inflate the vehicles layout and bind it, then confirm every field is non-null and has the expected type. A second test should bind a root that lacks one required id, for example `footer`, and assert that the failure reports that id and not an earlier or later one. That pins down both the new argument order and the unchanged first-missing-view behaviour.